The distance-label helper in BaiduDistanceUtil has a vague name, getMyNeedNumber, that says nothing about what it does. It turns meters into "850米" or "1.2公里". It should be renamed to say that it formats a distance. Every map screen and the test that uses it should follow, and no output should change.

BaiduDistanceUtil.getMyNeedNumber takes meters. Below 1000 it returns the whole-meter count with "米". Its doc comment shows that 1234 gives "1.2公里". The name hides this, so each call site in the map activities reads like a riddle. Those call sites are the marker-tap handlers and the POI search result loops here, in LocationActivityMap2, LoveServiceActivityMap and LocationActivity. I'm renaming it to formatDistance and keeping the body as it is. I'm not adding a second alias, because the old name is the very problem, and the code can't drop a wrapper cleanly later.

meterTokilometer currently delegates to getMyNeedNumber, so it needs to point at the new name. Its int argument still widens to double. MapJobsTest builds the expected Text_Content string with the old name, so it changes too. The test should still pin the exact "distance|name" text after a marker tap, though because its expected value is built with formatDistance itself, it cannot show that the visible output is unchanged. Any other callers of getMyNeedNumber in the project still need a search before I'm done.